Every time the recommend feed is refreshed, the banner observer appends another banner and the article observer appends another batch of articles. After a pull-to-refresh the list grows with duplicated banners and repeated articles. A refresh should keep a single banner and show only the newly fetched articles.

The banner observer copies the banner items into arrayList and always calls recommendAdapter.addData with a new RecommendBannerList. The article observer always calls addData with TransformDataUtil.transform(listSG). Both only append, so any later delivery, such as a pull-down refresh that ends the header animation, stacks a new banner and a new article batch onto the old content. To fix the banner, I look for an existing RecommendBannerList with indexOfFirst. If one exists, I replace it in place with setData. If none exists, I keep appending, so the banner can still arrive before or after the articles. For articles, I rebuild the list with setList from any existing banner entries plus the freshly transformed articles. A plain setList of only the articles would drop a banner that arrived first.

The banner ends up wherever it already sat, or at the front after an article refresh. It is not forced to the top otherwise, so the existing comment needs rewording rather than a change in behaviour. One point still needs a look: this observer may also serve load-more paging. If it does, replacing the whole list would throw away earlier pages. Tests should cover banner then articles, articles then banner, and two refreshes in a row. In each case the list should hold exactly one banner and only the latest articles.